Each preview cell has a banner text at the top and a hint text at the bottom, but callers cannot put a message in either one or hide it again. The player screens need a simple way to show a short tip in either spot, with given text, and to clear it.

TorbeTixView already holds offlineBannerText and noStreamHintText as TextViews. No public entry point lets a caller set their text or toggle whether they appear, so screens have nothing stable to call. I will add two public methods, one for the top tip and one for the bottom tip, and have both delegate to a private helper. That keeps the views private and puts the set-text-then-toggle logic in a single place. The helper uses TPViewUtils.setText and setVisibility, which probably handle a null view, so callers don't need to know whether the cell's layout inflated those views.

When hiding, I set the view to GONE and leave its text alone. Old text can remain, but it is overwritten the next time the tip is shown. I'm choosing GONE over INVISIBLE so a hidden tip takes no space. Tests should check that showing sets the given text and makes the view VISIBLE, and that hiding makes it GONE without needing any text.